When a card-benefits row in the Know More dialog is bound again, for example after its benefits change and the list refreshes, its picture carousel should still show the benefit's images. It should neither lose them nor fail on the second bind. Users expect the thumbnails to stay in place across refreshes.

In `KnowMoreCarouselViewHolder.bindImages`, the row builds a `ThumbnailAdapter` around an empty `ArrayList` instead of the item's `imageUrl` list, so the inner list has nothing of its own to show. Each bind also creates a fresh `PagerSnapHelper` and hands it the same RecyclerView through `b`. That call is unclearly named, but it is probably the attach step. A snap helper installs itself as the RecyclerView's fling listener, so a second, different helper on an already-snapped view will probably refuse to attach when the row is rebound. `CarouselViewHolder` has the same pattern with `new LinearSnapHelper()`.

I'll build the adapter from a copy of `knowMoreItem.imageUrl` and keep one snap helper per view holder in a field. Attaching the same helper to the same RecyclerView again should be harmless, and the holder's view never changes. I'll make the same change in `CarouselViewHolder`. The test should open card 4's benefits, which gives a single row, and lay the list out. Then it calls `notifyDataSetChanged` and lays out again, and asserts that the row's inner adapter holds 2 items.